The power-saving mode widget and the quick-switch bubbles view expose methods with a stray "2" suffix, updateSelectModeIcon2 and start2. There is no un-suffixed version beside either, so the numeral means nothing and makes readers look for a missing counterpart. The names should be the plain updateSelectModeIcon and start. Every call site and any comment naming them should follow. This is a naming cleanup only: mode switching, icon selection and bubble animation must behave exactly as before.

In SaveingMode, the icon-update method is declared as updateSelectModeIcon2. It is called from the mode-switch path, the restore-from-preferences path, the direct-apply path and the pending-mode path. Its own log line already says "updateSelectModeIcon()", so the declared name and the log disagree. QuickSwitchBubblesView has start2, which launches one BubbleAnimationThread per bubble. QuickSwitchHandler calls it on message 1, and the constructor comment mentions it by name. Neither class defines an un-suffixed method alongside these, so the suffix reads like leftover noise.

The fix is a plain rename. I rename both methods and update every caller and the comment that names start2. I considered keeping the old names as deprecated forwarders, but the callers I know of are all in this app. Still, I need to search the whole project, including layouts or reflection strings, for other uses of updateSelectModeIcon2 or start2 before dropping them.

Renaming start2 to start on a View subclass needs a check. View itself does not declare start(), so nothing is overridden. The bubble threads call their own Thread.start(), which is a different class and does not clash. After the rename, the call order inside each SaveingMode path must stay exactly the same, because the comments there depend on it: selectMode runs before setModeText in the switch paths and after it in the restore path. A test only needs to confirm that the icon still updates for each mode name and that the bubbles still animate on message 1.